If the device is rotated, or the user leaves the menu, while its database query is still running, the query's result still tries to act on a menu that is gone. On success it opens the list through a detached fragment. On error it shows a toast with no activity behind it. This can crash the app, and opening the list while the app is in the background can also fail. The loading dialog can also outlive the screen it belongs to. The wanted outcome: a result that arrives after the menu is gone is dropped quietly, and rotating the screen mid-load no longer crashes.

Right now LoadData shows ProgressDialog and starts the query. On success it hides the dialog and then calls getFragmentManager(), replaces the fragment with a ListViewFragment, commits, and calls getActivity().getActionBar(). On error it calls Utils.ShowToast(getActivity(), ...). None of this checks whether the fragment is still attached. After a rotation the old MenuFragment is detached, so getActivity() is probably null and the callbacks throw. A plain commit() after onSaveInstanceState also throws. There is a second problem: onActivityCreated makes a new dialog for each new view, and nothing ever dismisses the old one, so it can leak with the old window.

I'll use the existing isFragmentUIActive() check in both callbacks. The hide comes first, so the spinner always goes away, and then the callback returns early if the menu is no longer shown. I'll switch to commitAllowingStateLoss() so a result that arrives while the app is backgrounded can still open the list instead of throwing. I'll also add onDestroyView to dismiss the dialog, because hide() alone keeps the instance tied to a dead view.

A test should build the activity with a controller, start a load, recreate the activity before the result arrives, and then check three things: there is no crash, no toast appears on error, and no stray dialog stays showing. Pointing Parse at a dead port is a good way to drive the error path.